The main screen's home tab is checked against the local backend replacement for its city, categories, shops and products. Nothing checks its banner strip, though. A regression could leave the strip empty, show only placeholders, or stop a tap from opening the promoted page, and the suite would still pass. I want the home-tab test to also confirm three things: the strip shows one page per banner the backend returns, the first banner's image actually loads, and tapping a banner opens the in-app web page at that banner's link. Banners are the first thing users see and the main promotional path.

The home-tab test currently waits for the main screen, gathers the visible text, and asserts a fixed set of strings such as "北京" and "马勒机油滤清器 OC1196". The banner container R.id.index_banner is never inspected. I plan to take its first child as a ViewPager. From there I can check that it is shown, that its adapter count matches the backend's banners, and that page 0's ImageView holds a real loaded image. The count will be 2, which the backend replacement probably serves. Other files may need to change so that banners actually reach the view, and the fixture's banner link needs a look.

Image loading goes through Glide asynchronously, so the drawable will not be ready right after the screen appears. I will poll a bounded number of times. Each pass sleeps briefly, idles the main looper, and reads the first page's drawable. The loop stops once that drawable is a TransitionDrawable or a GlideBitmapDrawable. Because the page may not exist yet, I need to guard on getChildCount before reading. Glide cross-fades from the placeholder, so in the TransitionDrawable case the loaded image is layer 1. I unwrap it and then require a GlideBitmapDrawable with a non-null bitmap, so a placeholder cannot pass. The assertion message should carry the drawable's string form so a failure shows what was found.

For the tap, calling performClick on the first page and reading getNextStartedActivity from the shadow activity checks two things. The started component should be WebPageActivity, and the "webUrl" extra should equal the banner's link, "https://shop.example/act/filter". This verifies routing without a real browser. It needs imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable. I also want to extend the J2 description in the class doc to mention banners.